The route-planning listener that handles walking, bus and driving results is hard to follow because its names do not say what they hold. The two static lists that track bus segments are called `siteInfo` and `auxiliarySite`. The vehicle info is `bf`. The driving step is called `walking`. The station lists are `mFerry` and `mFinal`, and there is a misspelled `mStartInde`. Similar unclear names (`mFeginTransaction`, `celet`) appear in several activities and fragments. Rename these so each name describes its contents. Routing, bus-line lookups and fragment switching must behave exactly as they do today.

The listener handles a transit result in two stages. For each step whose type is a bus line, it records two things in parallel static lists. `siteInfo` gets the step's position `i` in the route, and `auxiliarySite` gets the uid from the step's `VehicleInfo`. It then posts message 2 if any were recorded, or `SUCCESS` if none were. `NavigationActivity` reacts to message 2 by looping over `MyRoutePlanListener.auxiliarySite` and starting one bus-line search per uid. Each bus-line result comes back to the listener. The listener builds the list of all station titles on the line and slices it from the boarding station to the exit station. It stores that slice in `NavigationActivity.busStation` at the step index held in `siteInfo.get(mNumber)`, then advances `mNumber`.

None of that is visible from the names. "siteInfo" sounds like station data, but it holds step indexes, so I'll call it `busStepIndexes`. "auxiliarySite" holds line uids, so it becomes `busLineUids`. In the bus-line callback, `mFerry` is every station on the line and becomes `lineStations`. `mFinal` is the stretch the rider actually travels and becomes `ridingStations`. `mStartInde` is simply a typo for `mStartIndex`. `bf` becomes `vehicle`. In the driving handler the loop variable is a `DrivingStep` but is named `walking`, which looks like a copy from the walking handler and invites mistakes, so it becomes `driving`.

I'm deliberately keeping this a pure rename. The code suggests a bigger cleanup: replace the two parallel public static lists with one list of small objects, or hide them behind an accessor so `NavigationActivity` doesn't reach into another class's fields. That would change how the two classes talk to each other and deserves its own review. Here I only want the names to carry meaning. That is why the fields keep their visibility, the `static` modifier and their reset points: they are assigned new lists in the constructor and at the start of a successful transit result, and set to null after the last bus-line result.

Because `auxiliarySite` is public and read directly by `NavigationActivity` in the case-2 branch of its handler, that reference must change at the same time or the build breaks. `siteInfo` is private, so only this class uses it. While I'm in `NavigationActivity`, I'll rename the `mFeginTransaction` field to `mFragmentTransaction`, along with the local variable of the same name in `switchFragment`. I'll also rename `setPage`'s parameter `celet` to `viewId`, since it is compared against view ids. The same `mFeginTransaction` spelling appears in `MainActivity` and `VenueReserveFragment`. `VenueRecordActivity.setPost` has a `celet` parameter that is really a refresh-or-load-more flag, so it becomes `choice` and its javadoc `@param` is updated. I'll check that nothing else in the project refers to the old public field name.

Since every rename is local or inside a single class, except `auxiliarySite`, the compiler will catch any reference I miss. I just need to be careful that the loop bounds, the `substring(0, length - 1)` trimming, the fallback of the start index to 0, and the `+1` on the end index stay exactly as they are.

A test should confirm that nothing observable changes. Take a transit route with two bus steps separated by a walking step. The handler should receive message 2, `busLineUids` should hold both uids in order, and after both bus-line results arrive `busStation` should hold the expected station slices at the bus step indexes, followed by `SUCCESS`. A route with no bus step should post `SUCCESS` directly. For the fragment classes, a quick manual tab switch is enough to confirm the hide/show and replace sequences still work.